On the data edit form, saving a row that falls in a locked period shows the lock tip and writes nothing, which is expected. The trouble is that the form still behaves as if the save happened, and the pending edits are dropped. After the lock is released, pressing save again does not write the row, so the user's input is silently lost. A refused save should keep the user's edits so that a later save, once the lock is gone, persists them.

Today `receiveMessage` handles `bar_save` by running `checkSave()` and, when it passes, `doSave()` and then `afterSave()` unconditionally. `doSave()` is void. When `checkDataLock(modelId, bizModelId, adjustDataList)` reports a lock, it returns early after showing a tip and writes nothing. The caller can't tell, so `afterSave()` still runs. That is probably where the pending row marks are cleared. The refused rows then look already handled, and the next `bar_save` collects nothing for them. So the fix is to let the caller know whether anything was written, and to run `afterSave()` only in that case.

I'll make `doSave()` return a boolean. It returns false on the lock exit and true after `operateData`, the log write and the success notification, and the caller becomes `checkSave() && doSave()`. I considered two other options. One is a member flag set inside `doSave()`, but that is hidden state that could go stale between saves. The other is moving `afterSave()` into `doSave()`, but that would tie the cleanup to one implementation. A return value keeps the decision visible at the call site. `doSave()` is protected, so any subclass overriding it has to change its signature and return a result, and I still need to check for those. Failures inside `operateData` probably throw rather than return, so they are left alone. A test should set up a lock, save a row in its period and check that it is refused. It should then delete the lock, save again and assert that the row is stored with its original amount.